Across the app, view lookups still cast the result of findViewById by hand, as in (ImageView) findViewById(...). The generic findViewById makes these casts redundant, and they add noise and trigger lint warnings. Drop them everywhere, this activity included, with no change in behavior.

In WatchVideoActivity, backButton and doneButton are looked up with explicit (ImageView) casts, and playerView with a (YouTubePlayerView) cast. The platform findViewById is now generic, so the return type is inferred from the field it is assigned to. That makes these casts dead weight. The same pattern runs through many other classes: activities, custom LinearLayouts, and ListView adapters calling convertView.findViewById or currentView.findViewById. I'm sweeping all of them together so the codebase stays consistent.

The inference only works when there is a typed target. Field assignments and local declarations are fine. An argument such as setSupportActionBar(findViewById(...)) should infer Toolbar from the parameter, but I'll confirm it compiles. Any place where the result is chained straight into a method call still needs its cast or a typed local, so I'll check those. Behavior doesn't change, so no new test is needed. A clean build and a quick run of the affected screens are enough.